RevertClient no longer fits the rest of the project. It is written against an HTTP client API that the other network code, now on okhttp3, has moved away from. It calls an MD5 helper method by an old name, and it depends on a helper with an unclear name somewhere else to decide whether the device model or manufacturer must be URL-encoded before going into the User-Agent header. I want the class to build and run on OkHttp. The request it sends must stay the same: same body, query, header and timeouts. It should also stop depending on that unclear helper.

Right now the client is built from a `HttpClient.HttpClientBuilder` with a 15-second connect timeout and a 5-second read timeout. The body is made with `RequestBody.create(MediaType.parse(...), json)`. The request URL comes from `url?.build()`, so if the literal URL ever failed to parse, the builder would get null. The User-Agent combines a version, the model and the manufacturer. An empty model becomes "unknown" and an empty manufacturer becomes "unknow manufacturer". Each value is URL-encoded only when `android.support.v4.media.u1b19u1b15u1b18u1b15u1b18u1b19_2.ᬕᬘᬙᬘᬕ` says so. The `appid` is `Md5Hasher.md5(packageName)`.

The need comes from the move to okhttp3. The other network code already imports `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. I alias `okhttp3.OkHttpClient` as `HttpClient` so the public `client` field keeps its declared type name. I build the client with `HttpClient.Builder().apply { ... }.build()` and the same two timeouts. The body becomes `jsonObject.toString().toRequestBody("application/json".toMediaTypeOrNull())`, which is the OkHttp 4 Kotlin form. Since `Request.Builder.url` takes a non-null `HttpUrl`, I switch to `url!!.build()`. The string is a fixed literal, so I expect it to parse. If it ever did not, the failure would now be a NullPointerException at this point, not a null handed to the builder, and callers that only expect IOException or JSONException would need to know that. I call `Md5Hasher.hash`. Whether `md5` still exists on that hasher, or whether other callers use it, still needs a look.

I could keep calling the external helper, but its name tells me nothing, and this class only needs one small predicate from it. So I add a private `needsEncoding` that returns true when any character is below a space or above a tilde. In other words, anything outside printable ASCII gets URL-encoded, and "unknown" is used if encoding throws. I am assuming that this matches what the old helper decided for real model strings. I should confirm that before relying on it, because a difference would change the header the server receives.

Some edge cases come through the new predicate. A tab or any other control character triggers encoding. An ordinary ASCII model with spaces is sent unchanged. Accented or CJK names get percent-encoded. The empty checks still come before the predicate, so "unknown" and "unknow manufacturer" are unaffected. The "unknow manufacturer" placeholder has no characters outside the printable range, so it is never encoded. The response is still read as `body!!` bytes decoded as UTF-8. OkHttp 4 exposes `body` as nullable, so that line stays.

A test should check several things. The request is a POST to the expected path with an `appid` query parameter equal to the MD5 hash of the package name. The JSON body has exactly the three keys, with no fixed key order expected, and a content type of application/json. The User-Agent keeps an ASCII model verbatim and URL-encodes a non-ASCII one. A mock server can check all of this. The client's connect and read timeouts should also be checked as 15 and 5 seconds.